The community-screen Robolectric tests (detail, trade history, houses on sale, neighbourhood doorplate prices) are named after where their work was tracked rather than what they cover. Each class comment starts with "Job NN:", and every test calls a shared helper class named after an issue number. Someone reading the suite later can't tell what that helper is for, and the job and issue references mean nothing outside the tracker. The helper and the comments should describe the community screens they exercise. Test behaviour and assertions stay exactly as they are.

Right now every community test leans on a shared helper called Issue8Support. It provides `start()` to bring up the test environment, `openDetail(id)` to launch a `BuyCommunityDetailActivity`, a `FOREST` id constant, `follow(activity, Class)` to pick up the next launched activity, `idle()`, `rows(recyclerView)` to flatten list items into pipe-joined strings, and `texts(view, StringBuilder)`. The class comments also open with "Job 29:", "Job 31:", "Job 32:" and "Job 33:". None of these names says what is being tested. In CommunityNeighbourhoodPriceTest, for example, a reader meets `Issue8Support.rows(binding.recyclerViewDeals)` and has to open the helper to learn it has nothing to do with any issue-specific behaviour.

The fix is to rename the helper to CommunitySupport, since it exists to drive the community screens, and to drop the job prefixes so each comment starts with the description. In this file that gives "The neighbourhood's doorplate deals, filtered by address and doorplate." CommunityDetailTest, CommunityOnSaleTest and CommunityTradeInfoTest get the same treatment. I considered keeping the issue name and adding a comment to explain it. I prefer the rename: the name appears at every call site, and a comment on the class doesn't help someone reading a call. I also considered inlining the helpers into each test class, but `openDetail`, `follow`, `rows` and `idle` are used heavily across four classes, so duplicating them would be worse.

The rename is mechanical, but it needs care. Every static call and the `FOREST` constant move to the new name. The members `start`, `openDetail`, `FOREST`, `follow`, `idle`, `rows` and `texts` keep their names and signatures, so every call resolves exactly as before. TestServer is not part of this and keeps its name, and its `await` calls stay as they are. The helper's own source file has to be renamed along with its class declaration, and I still need to search the rest of the test tree for leftover Issue8Support references, including any other test classes and any helper comments that mention the issue.

In this class, `setUp` does the following: it starts support, opens the FOREST detail, clicks `historyLayout`, follows to `CommunityNeighbourhoodPriceActivity`, grabs the data binding, and waits until deals appear. The private helpers `openFilter` and `tapFilter` call `idle` and `rows` through the support class, so they switch too. `tapFilter` still matches on `label + "|"`, which relies on `rows` keeping its pipe-joined format. That is one more reason to rename the class and leave the methods alone.

Nothing here changes behaviour, so no new test is needed. The existing assertions already pin down the contract: the "門牌實價登錄" title, the "3樓" and "5樓" tabs, the "請至少選擇一個門牌" toast when every doorplate is deselected, and the combined address-and-doorplate filtering down to "10樓". These are the checks that must keep passing after the rename. If all four classes compile and go green against CommunitySupport, I know no call site was missed and the helper behaves as before.

One edge case: a stale Issue8Support class left in the tree would still compile and could hide missed call sites. So I delete the old class instead of keeping a deprecated alias. The compiler then flags any reference I overlooked.